The request helper is misleading to read. In the post and get methods, parameters are named as if they were weak references when they are ordinary `Context` and `BaseCallback` objects. Each method also builds a `WeakReference` to the callback and then never uses it. In `get` the names are even inverted, so the local called `baseCallback` is the unused weak wrapper. The cache helper's read and write methods say "Locale" when they mean local storage. I want names that match what things are and no dead wrappers, with request and caching behaviour left as it is.

Right now `post(Context preWeak, …)` takes a plain `Context`. It passes that context to `HttpCache.instance(...)`, to `requestLimit(...)` and to `.tag(...)` on the form builder. The method also builds `baseCallbackWeakReference = new WeakReference<BaseCallback>(baseCallback)`, but that object is never read. Every later use goes straight to the strong `baseCallback`: the cache-key fields, `requestLimit`, and `requestCall.execute(baseCallback)`. In `get` it is worse. The parameter is called `baseCallbackWeakReference` yet is a plain `BaseCallback`, and the local called `baseCallback` is the weak wrapper, which is never used. Anyone reading `baseCallbackWeakReference.onResponse(...)` would reasonably think the callback is held weakly somewhere, and it is not.

The cause is naming that promises a memory-management choice the code never makes. These wrappers cannot have prevented a leak, because nothing dereferences them. They only add an allocation and confusion. So I can drop them and rename the parameters to `context` and `baseCallback` without changing what the code does at runtime.

The code suggests another route: actually use the weak reference, and hand the request the referent instead of the strong callback. I am not taking it. The callback is given directly to `execute(...)`, and callers often pass a callback that nothing else holds. A truly weak hold could let the callback be collected before the response arrives, and the result would silently never be delivered. Per-screen cleanup already has a hook, since the request is tagged with the context, so cancelling by tag still covers that. Making the names honest is the right fix here, not changing callback lifetimes.

While I am in the cache path, `HttpCache.readLocale` and `writeLocale` have nothing to do with locales. They read and write keyed strings in local preferences storage, so I am renaming them to `readLocal` and `writeLocal`. This is a rename only: the key format stays `datakey + "_" + reqSign + "_" + reqPage`. The `get` cache short-circuit keeps its two branches. When `baseType` is `String.class` it delivers the raw cached string through `onResponse(cacheStr, 1)`. Otherwise it parses the string and calls `onResponse` only when parsing yields a non-null object. The same cleanup pass also gives clearer names to the obscure locals in `TCallback`'s response parsing (`json1`, `json2`, `json3`) and to a few misspelled helpers in `DrawableUtil`.

Renaming public methods means updating every caller. `ParseNetworkResponse` uses both cache methods when it decides whether page 0 or 1 needs an update, so it has to move to the new names. Other callers of `readLocale`, `writeLocale`, or the renamed drawable helpers across the project still need a look. This probably matters most if another module depends on this library, because it would break on compile. I could keep deprecated aliases, but the project is compiled together, so a clean rename seems better than leaving two names around.

Tests should pin down that behaviour is unchanged. A value written with `writeLocal` under a key should come back from `readLocal` under the same key. A `get` call with a cached string for a `String`-typed callback should trigger `onResponse(cacheStr, 1)` before the network call. With a bean type and cached JSON, it should deliver the parsed object. `post` should still return null when the API is in the post map and `requestLimit` rejects the key. Both methods should still tag the request with the passed context, so cancelling by tag keeps working.